Three problems in the watermark editor's touch view. When an item's rotation is reset, it can snap to the wrong place instead of staying where it is. Image watermarks added from a picked Bitmap or Uri, rather than a bundled resource, do not appear in the exported picture at all. And if the system cancels a resize drag, for example when the gesture is taken away, the view stays stuck in resize mode and later touches keep resizing. Exports should match what the user sees, and an interrupted gesture should not leave the editor confused.

In the rotation-reset branch I zero mRotationDegrees and the item's mAngle, then call moveCurrentItem with an empty offset in incremental mode. With zero rotation and unit scale, the comment says that call only re-applies the center and moves the resize button. But the center it re-applies is mCenter, and nothing in this branch sets it. So it is probably whatever an earlier gesture or another item left there. The fix is to load mCenter from mCurrentItem.getCenterF() right before the call. The item then keeps its own position and the resize button follows it. I prefer this to rewriting moveCurrentItem, which other callers rely on.

In the export loop, each TouchBitmapView is re-decoded from its resource id with BitmapFactory.decodeResource. Items built from a Bitmap or a Uri carry mId -1. They decode to null and are silently skipped, so they never reach the output. For those items I will draw the bitmap they already hold, mImage, using the same final matrix. To reach it, TouchBitmapView's mImage has to become package-visible instead of private. Its on-screen inset should also change from 10% to the 5% that get and getFinalMatrix use for the output, so that screen and export agree. The null check on the bitmap stays, so an item with no image still draws nothing.

For resize, once a drag starts, mInResize routes every event to the resize code even after the finger leaves the button, and only ACTION_UP clears the flag. An ACTION_CANCEL leaves it set. I will clear the flag on ACTION_UP or ACTION_CANCEL. Tests should cover three things: a reset leaves the item centered where it was; a non-resource image shows up in the export at the expected size; and a cancel ends resize mode.